Several of our Robolectric test classes each keep a private copy of the same small helpers. They register a new user under an inviter and log in as that user. They wait until the double-tap guard lets a tap through. They check whether some view currently shows a given text, and they tap a text inside an arbitrary view such as a popup's content. The copies have started to drift, in the inviter they use and in how strictly they search. We want one shared version in the common test base class, so that every test class uses the same behaviour.

The base class AppTestCase already provides viewWithText and tap. Both only work from an Activity's decor view: tap finds the shown view whose text matches exactly, climbs parents until it reaches a clickable one, and clicks it. Because of that, ProfileJobsTest keeps its own tapIn for PopupWindow content. tapIn takes the first found view, whether or not it is shown and whether or not its text matches exactly. MoneyJobsTest keeps a newUser that hard-codes inviter 13800000000, and ProfileJobsTest keeps the same helper. MembershipJobsTest keeps newMember, which builds Apis itself through RetrofitHelper and passes SEED_PHONE as the inviter. MoneyJobsTest also inlines the loop on Utils.isFastDoubleClick that idles the main looper in 100 ms steps, and a try/catch around viewWithText for a "currently shown" check.

I am adding View-rooted overloads of viewWithText and tap. The Activity versions will delegate to them with the decor view, so their behaviour does not change. Popups then get the stricter matching: the view must be shown and its text must be equal. The other option, moving tapIn as it is, would carry over its looser first-match behaviour. newUser gets two forms, a one-argument form that keeps the 13800000000 default and a two-argument form that takes the inviter, so MembershipJobsTest can pass SEED_PHONE and use apis(). waitOutTapGuard and shown(Activity, String) take over the inlined code in MoneyJobsTest.

Each call site then has to change. MoneyJobsTest's press and shows switch to the shared helpers. MembershipJobsTest calls newUser(phone, SEED_PHONE). ProfileJobsTest calls tap(panel.getContentView(), ...). After that, the now-unused imports of Utils, Duration, Looper and RetrofitHelper come out of those files. The existing tests are the check here: the share-panel taps in ProfileJobsTest must still find the WeChat-friend and copy-link entries now that matching is stricter.